On a phone, when the programme guide's TV channel list can't be loaded (for example, the API answers with something that isn't a list), opening the guide tab leaves the channel list in a broken state instead of simply showing no channels. The guide should show an empty channel list in that case, and switching to radio should still load and show the radio channels normally.

GetGuideChannels in MenuFragment fetches the channels for the current guideType on mobile. Any exception in the background work is logged with D.log and the task returns null, and that null is handed to the adapter and stored in guide_channels. Everything downstream then has to cope with a null list. The likely symptom is that the adapter's count or the later handling breaks, so the guide pane is unusable after a bad answer. I'd rather not add null checks in every consumer. I'll return an empty ArrayList<Channel> on failure instead. The adapter then just shows nothing, and guide_channels holds a valid, empty value. Tapping TV or radio again starts a fresh load, so that still gives a retry. I'll update the Javadoc to say the failure result is an empty list, not null. I still need to check whether other code reads guide_channels as null to mean "not loaded yet". If it does, an empty list might stop a reload.

For the test, I'll seed LocalCache with "{}" for the api_url plus "guide/tv/channels" key, so parsing fails without any network. Then I'll start the app, open the menu and the guide tab, and assert that guide_channels_list has an adapter with zero items. After that I'll tap radio_btn and assert that the first item is "Rádio Um". That proves the list recovers and a failed TV load doesn't break radio.